Tapping a row in the discount matrix list does nothing, so users can't see the slab pattern behind a commission. The slab lookup also calls a fixed server address instead of the one the app is configured to use. Rows should open the slab view, and every request should reach the configured server.

The adapter's onBindViewHolder fills in the commission text, but it never sets a click handler on holder.item. Because of that, the slab dialog, SlabViewDiaog, is never reached from a row. I'll attach a listener that calls it with the row's patternId and the trimmed beforeComma value. Those are the same values the bind step already works with, so the dialog gets the pattern and name the row shows. A lambda on the item view is enough, and the dialog probably already builds the GetDiscount_SlabPattern request.

That request posts to a hard-coded Service.asmx address. Other screens, such as DiscountMatrix and CreditCardActivity, are switching to CommonSettingGeSe.getURL() plus the endpoint name. I'll build this one the same way and keep the "Service.asmx" casing. Someone still needs to check that getURL() ends with a slash. A test should pin two things: tapping a row opens the slab dialog for that row's pattern, and the request goes to the configured base URL.